The app always talks to the production API host, so it can't be driven against a local stub server for offline runs and screenshots. Setting the `eng100.api.base` system property should send every request to that host instead, including image addresses, with production still the default.

Right now `BASE_URL` is fixed to `PROD_API_HTTP`. The `LOCAL_API_PORT_*` constants suggest that switching hosts has meant editing this file and rebuilding. That is no good for a desktop run under Robolectric, where the launcher passes settings as JVM options. So I'll initialise `BASE_URL` from `System.getProperty("eng100.api.base", PROD_API_HTTP)` rather than adding another constant. The field is static, so the property has to be set before the class loads. A run that leaves the property unset keeps the production host.

`withBaseUrl` returns `suffixUrl` as-is in some branch, probably when it is already a full address, and otherwise concatenates it onto the base. A base value with a trailing slash would therefore give a doubled slash. Image addresses also need resolving against the same base, so I'll give them a small entry point that delegates to `withBaseUrl`. Request classes like `SystemApi` should go through `withBaseUrl` instead of `ApiUrls.buildUrl`, and the other request classes still need a look for the same pattern. A test should check three things: with the property unset, requests resolve to production; with it set, relative paths resolve to the stub; and absolute image links come back unchanged.